The interstitial pages do not clean up well when they close. After a page finishes itself on its timer, work can stay queued on the main thread. Tapping the close button twice, or pressing back after closing, is not clearly harmless either. Every interstitial should close cleanly, leave nothing pending, and let back fall through rather than swallowing it.

Each page in PAGES probably posts a delayed runnable that finishes it after ANSWER, and may keep other callbacks on the main looper. When the page finishes, that queued work is probably never removed. The existing test only checks that the page is not finishing before idling for ANSWER and is finishing after. So leftover work on the looper goes unnoticed, and so does a close handler that runs twice. I want each page to remove its pending callbacks when it finishes or is torn down. Making the runnable check isFinishing would stop it acting twice, but it would still leave a task queued. A second tap on close should do nothing. Once the page is closing, onKeyDown for back should return false rather than consume the event. How back is handled today still needs a look.

For the timed case, the test should assert per page type that getNextScheduledTaskTime is Duration.ZERO after the page finishes. For the close case, it should click the close view twice, send a back key down, assert that onKeyDown returns false, and assert the page is finishing. The same cleanup idea matches the GameView ticker check in the game tests.